When the user leaves the handover (jjb) send screen, location tracking keeps running. Its callbacks keep arriving and can touch views that have already been released. Location updates should end when the screen's view goes away, so a late fix cannot reach a dead screen.

Right now initdata builds a LocationUtil as a local variable and calls start with a BDLocationListener. Each callback overwrites the coordinates, so a submit sends the newest fix. Nothing keeps a reference to that LocationUtil, so nothing can stop it. The client keeps delivering fixes after the fragment's view is destroyed, and the listener then works on released views.

I'll make locationUtil a field so the fragment can reach it later. I'll override onDestroyView to stop it before calling super. Stopping in onDestroy would be too late, because the views are gone by then. LocationUtil needs a stop method that calls locationClient.stop(). The other fragments that use it (JzssFragment, JzssPAFragment, YjbjLogFragment, JylxFragment) get the same override.

One edge case is onDestroyView running before initdata has assigned the field, which would throw a null pointer. I should check that initdata always runs first. It is also worth checking whether onPrepare can call initdata again when coming back, since that would start a second client and orphan the first. A test should confirm that no listener callback fires after the view is torn down.